The login service interface and its sibling API classes use cryptic, unclear annotation and type names (d.b.o, d.b_2, d.b.a_2) and call an unnamed factory method. Express them with the standard Retrofit names so the HTTP contracts are readable and maintainable, keeping the same endpoints and behaviour.

Right now LoginApi gets its LoginService by calling a method named just `a` on the Retrofit object. The login method is marked with `@o(a = "login")`, returns `d.b_2<TokenResponse>`, and tags its Credentials parameter with `@d.b.a_2`. Nobody can tell from these names that this is a POST to "login" with a JSON body returning a call. The other API classes use the same unclear forms: `@k` for headers, `@e` for form encoding, `@c_2` for fields. I want to replace them all at once so the codebase reads consistently.

For this file, the mapping is `create` for the factory, `@POST("login")`, `retrofit2.Call<TokenResponse>` as the return type, and `@Body` on Credentials. Login has no explicit Content-Type header, unlike its siblings that post a JSON body, and I won't add one. The endpoint path, the parameter and the response type stay the same. Callers that use `getService().login(...)` should still compile, but it is worth checking whether any of them refer to the old call type by name. A test should confirm that the service issues a POST to "login" with the credentials serialized as the body.